The Compose content classes, SettingsContent among them, are written against short, unclear type and member names such as lg.f_2, lg.a_2, q0.n_2, q0.o_2.f0 and vf.b0_2.a. Nobody can tell from reading them that these are a two-argument function, a no-argument callback, the Composer, the changed-flags helper and Unit. They should be expressed with the real Kotlin and Compose runtime names so the code reads correctly and maintainers can follow and safely edit it. Behaviour must stay exactly as it is.

SettingsContent implements lg.f_2 and overrides n(Object, Object). It casts the first argument to q0.n_2, reads the second as an Integer, and in every mode branch calls AppHelpers.drawExitHandler with the stored repository, onExit (typed lg.a_2), the composer and q0.o_2.f0(1). It then returns vf.b0_2.a. From how they are used, these stand for Function2 and its invoke, Function0, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The short names hide all of that.

I am swapping each unclear reference for its fully qualified real counterpart. I am not adding imports here, because the other references in this class are already written inline and the sibling classes (ActionContent, NamedContent) get the same treatment. EntryFormWrapper uses imports instead, and I am leaving that style alone. The method has to become invoke, not stay as n. Once the class implements kotlin.jvm.functions.Function2, an n override no longer matches anything and @Override would fail. The comment mentioning f0(1) also needs updating so it names updateChangedFlags(1).

The three switch branches are identical. I am keeping them as they are so the only thing this touches is the naming, not control flow. The constructor still takes changed without storing it, and that stays unchanged. Other files that reference lg.f_2, lg.a_2 or q0.n_2 need the same renaming, and I should check that any callers constructing SettingsContent pass a Function0. A test should pin that invoking the content with a Composer and any integer calls drawExitHandler once with the same repository, the same onExit and flags of updateChangedFlags(1), and returns Unit.INSTANCE for modes 0, 1 and others.